BackGroudService's onCreate fetches a TelephonyManager into a local variable that nothing reads. The device id already comes from PhoneUtil.getDeviceId. The dead lookup and its import clutter the startup path and mislead readers about where the device id comes from. They should go, with behaviour unchanged.

In onCreate the service reads the member token and gets the NotificationManager. It also gets a TelephonyManager into a local called TelephonyMgr and never uses it. The comment right after it says the device id is sent as "computerName", but that id comes from PhoneUtil.getDeviceId(this). The local is dead and only suggests a second, unused source for the id. I'm deleting the variable and the now-unused android.telephony.TelephonyManager import rather than routing the lookup through TelephonyMgr. The helper is the single source, and it probably does its own telephony access.

Nothing else in this file should depend on the local, since it is scoped to onCreate. The logging of memberId and device_id stays as it is. Whether the phone-state permission is still needed depends on what PhoneUtil does, so I'll leave the manifest alone. This belongs with the other small cleanups of one-use locals elsewhere. A test only needs to confirm that the service still starts and that device_id is still filled in from the helper.